The composable callbacks and coroutine bodies return a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit. This wrapper should be retired in favour of the standard `kotlin.Unit` everywhere. Identity checks against Unit, and interop with Compose and Kotlin code, then behave as expected.

Right now `DispatchLambda.invoke` ends both switch branches with `return UnitValue.INSTANCE`, after calling `ComposeLayoutKt.render` or `AesGcm.render`. The same pattern shows up in other `ComposeFunction` implementations such as `ComposableBlock`, `TextFieldContent` and `ByteDispatchFunction`. Kotlin callers receiving these results probably compare against or expect `kotlin.Unit`, and a separate singleton makes that fragile. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm not changing the render calls or how the changed flags are computed. Only the returned value changes. This is a broad sweep: the coroutine classes also move to Kotlin's `Unit` and to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in place of `SuspendMarker`. Once nothing references `UnitValue`, it can probably go. A test should assert that invoking each dispatch branch returns the very same instance as `kotlin.Unit.INSTANCE`.